The add-application screen identifies every sub-screen launch, camera capture, file pick and permission request by bare integers such as 101–113, 901 and 881–883. Each number has to match by hand between the place that starts the activity or asks for permission and the case in onActivityResult or onRequestPermissionsResult that handles the answer. That makes the code hard to read and easy to break when a code is changed or reused. Please give every request code a descriptive name so each launch and its handler visibly refer to the same thing. Runtime behaviour must not change.

Right now this activity passes literal request codes everywhere. The pickers go out as startActivityForResult(intent, 101) through 111, the camera uses startCamera(113), the attachment picker uses 110, the expense screen uses 105, and another expense launch uses 901. The switch in onActivityResult matches on the same literals, including 112 for attachment deletion. Permission requests pass 881, 882 and 883 to checkAndRequestPermissions, and onRequestPermissionsResult switches on those numbers to call startCameraSelector, startFileSelector or downloadAttachmentFile. Nothing ties the sender to the receiver except the reader's memory. The comments spell the numbers out ("881 or 882", "request code 110", "code 883") because the code itself gives no clue what they mean.

I want one name per meaning, used on both sides. For the three permission codes I'll use the shared names in GlobalConstants: REQ_CODE_PERMISSIONS_FOR_CAMERA, REQ_CODE_PERMISSIONS_FOR_READ_MEDIA and REQ_CODE_PERMISSIONS_FOR_DOWNLOAD. They belong to the permission flow that goes through BaseActivity.checkAndRequestPermissions, so a shared home makes sense. I still need to confirm they exist there with the values 881, 882 and 883. The activity-result codes are local to this screen, so they get class-level names: REQ_CODE_DEPT_SELECT, CODE_SEARCH, ALLOWANCE_SELECT, POSITION_SELECT, EXPENSES_ADD, EMPLOYEE_SELECT, KAMOKU_SELECT, HOJYO_KAMOKU_SELECT, RADIO_SELECT, ATTACHMENT_SELECT, PULLDOWN_SELECT, ATTACHMENT_DELETE and CAMERA, plus REQ_CODE_EXPENSE_ADD for the 901 launch. I'll check whether BaseActivity already declares any of these before declaring them in this class.

Java allows only compile-time constants as case labels, so every name must be a static final int with a literal initializer, not something computed at runtime. Every value must stay exactly what it is now: 101 for the department picker, 113 for the camera, and so on. That is easy to get wrong with names like REQ_CODE_EXPENSE_ADD (901) and REQ_CODE_EXPENSES_ADD (105), which differ by one letter but are two separate launches. A duplicate value in the same switch won't compile, which catches some mistakes, but not a name that has been given the wrong number. So I'll check each name against the literal it replaces, one by one.

I considered converting to an enum or a SparseArray of callbacks. But request codes have to be ints for the platform APIs, and the goal is readability, not restructuring the result handling. Named int constants keep every switch statement as it is.

A few things need a look. The 901 launch is never matched in the onActivityResult switch I'm editing, so I need to find where that result is handled, if anywhere, and make sure it uses the same name. REQ_CODE_ATTACHMENT_DELETE (112) is only received here, so its sender must also switch to the name. The comments that still quote raw numbers should be updated or at least stay accurate. The download permission path runs only below Android Q, and that check stays as it is.

For testing, nothing visible should change. I'd check on a device that each picker fills its field and that camera capture and file attach add an attachment. Attachment delete should update the count, and the expense screen round-trip should resend the create request when it reports a change. I'd also deny and then grant each of the three permissions to confirm the matching action runs after the grant. If there's a unit test harness, a small test asserting that the constants keep their old values would pin the mapping down.